Opening the web browser overlay from the game thread, not the Android main thread, is not reliable today. Game code should be able to open the browser off the UI thread with a given placement and then navigate it, and have it work as it does on the main thread.

Engine calls reach WebBrowser.open from the game thread. Creating the WebView, adding it to the activity layout and placing it are view work, and that work probably belongs on the main looper. My guess is that the current open path either touches views directly from the calling thread or reports isOpen only when called on the UI thread. The fix I want is for open to hand the view work to the main thread and still leave the browser usable once that work has run. Blocking the game thread until the main thread replies would risk a deadlock, so posting the work is the better choice.

The test opens a fresh WebBrowser through fromGameThread with placement 1, 2, 30, 40 and then idles the main looper. After that it checks three things: isOpen is true, the WebView sits at layout child index 2 with that placement, and navigate(SITE) loads SITE. A navigate that comes right after open has to reach the view the post creates. I still need to check how open and navigate are ordered when navigate is called before the post has run.